Closing the share sheet while a page save is still running, or before the image list finishes loading, can crash the app. Those late callbacks try to touch the sheet's views after they are gone. Finishing late work on a closed sheet should do nothing.

updateStarIcon calls requireView() and sets the starred button's drawable level to 1 or 0 depending on webpage._id. It runs when a save completes, and that can happen after the sheet has been dismissed and its view destroyed. At that point requireView() throws. The image scroll has the same problem: a coroutine launched on GlobalScope with Dispatchers.Main.immediate looks up share_recycler through requireView(). GlobalScope is not tied to the fragment's lifecycle, so the coroutine can outlive the view.

I could move these coroutines onto a lifecycle-bound scope. For now I'd rather guard the view access where it happens. In updateStarIcon I return early when view is null, since with no star there is nothing to update. In the scroll I use view?. and a safe call on findViewById, so a missing recycler is skipped without a crash. Other requireView() uses in the file probably deserve the same check. A test should dismiss the sheet before a save completes and confirm nothing throws.